When DrawerToast fails to show its popup, the error path rebuilds it and tries again. If that retry also fails, it keeps rebuilding and retrying without end. This can loop forever or blow the stack. There should be at most one retry per message. Dismissing a stale popup should also not clear the singleton that belongs to a newer one.

In show(), the catch block clears DrawerToast.instance and calls getInstance(mContext).show(toString) on a fresh popup. If the new popup throws for the same reason, which is likely when the context is bad, its catch does the same thing again. Nothing limits the recursion. I'll add a per-instance mRetried flag. The catch only rebuilds when the current popup has not already retried, and it marks the replacement before calling show. A second failure then just stops there. I'd rather do this than use a static counter, because each failed popup stays self-contained and nothing needs resetting.

dismiss() currently checks instance.isShowing() and nulls instance. An old popup dismissing itself could then wipe out a newer singleton, or skip its own super.dismiss(). I'll have it check this.isShowing() and clear instance only when instance == this. A test should force show to throw and assert exactly one retry. It should also confirm that dismissing a superseded popup leaves the current instance intact.